The generated base DAO classes, such as the ones for event products and event categories, carry leftover statements that do nothing. One is a copy of the key holder made only to be read back, and another builds a throwaway entity just before returning 0 for a null argument. This clutter makes the generated code harder to read and review. It should be removed without changing any behaviour.

In the insert method of TEventProductBaseDao, the generated id comes back through keyHolder. The code first copies that reference into a local named key and then reads key.getKey().intValue(). The copy is the same object, so reading keyHolder directly gives the same result. In updateAllById, a null tEventProduct is reassigned to a new TEventProduct on the line right before return 0. That object is never used, so the reassignment is dead. The "insert 0 row" exception and the 0 return for null stay exactly as they are.

These are leftovers repeated across the generated DAOs. TEventCateBaseDao needs the same two edits, and the other base DAOs probably do too, so each one needs checking. I am only deleting lines and reading keyHolder in the return, not restructuring anything. Tests should confirm that insert still returns the generated id rather than the entity's getId(), and that updateAllById(null) returns 0 without issuing SQL.